The params helpers for activities, intents and fragments only hand back a plain Serializable. Every screen then has to cast the result to its own params class, such as a new language chooser start params type. The helpers should return the caller's expected params type directly, and still give null or finish the activity when the params are missing or of the wrong type.

Today getParamsFromActivity, getParamsFromIntent and getParamsFromFragment read the "params" extra or argument and cast it with as? Serializable. That cast does nothing for the caller, who still gets Serializable? and has to downcast to the real params class. withParams passes a Serializable to its lambda and calls finish() when nothing comes back, so callers repeat the cast inside it too. I want to make each getter an inline function with a reified T : Serializable and cast with as? T. Without reification the cast would be unchecked and would not turn a wrong type into null. withParams becomes reified too, calls getParamsFromActivity<T>(), and so finishes on a type mismatch as well as on a missing extra. The doc comment needs to say that.

Existing callers that relied on the old Serializable return will probably need an explicit type argument or an expected type for inference, so every call site needs a look. Tests should check three cases for each getter: a matching type comes back typed, a mismatched type gives null, and a missing extra gives null. They should also check that withParams finishes when the type is wrong.